The app's colour pickers are wired to an in-tree picker whose listener interface and callbacks have unclear single-letter names (an interface `i` with two methods both called `a`). We want them to use the AmbilWarna colour picker library's own `AmbilWarnaDialog.OnAmbilWarnaListener` with its `onCancel` and `onOk` callbacks, so the code is readable. The collage tests must still pick a real colour through the dialog and check the result.

Today `pickHue` in the collage test grabs the latest dialog, walks its decor view with a recursive `find` helper to get the first `SeekBar`, sets that bar's progress to the hue, and presses OK. That only works because the current picker has a hue `SeekBar`. The library's `AmbilWarnaDialog` probably has none. Its hue is chosen by touching a strip view with id `ambilwarna_viewHue`, so setting progress on a bar would no longer reach the picker. I'll look the strip up with `findViewById` and send it an `ACTION_DOWN` at the matching y position instead of hunting by type.

I take y as `getMeasuredHeight() * (360 - hue) / 360`, which puts hue 360 at the top and hue 0 at the bottom edge. I'm assuming the library clamps touches at the edges; that still needs a look. The x coordinate can be 0, since I expect only y to matter on that strip. The strip must be measured before I touch it, otherwise its height is 0 and every hue lands at the top. So I call `idle()` first. The `find` helper and the `ViewGroup` import then become unused and go. The tests should still pin down that the chosen colour reaches each listener's `onOk` and shows up on the canvas or the text input.